Many activities still cast the result of findViewById to a concrete view type, such as (MaterialButton), (WebView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings across the codebase, including in NewKITILTaskOperationActivity's initItems. The view lookups should be cleaned up so they no longer carry these casts, with no change in behaviour.

In initItems, each button (startWorkBtn, downloadPdfBtn, decisionRegistrationBtn, startPmServiceBtn, sendEmailBtn), infoWebView and pmLayout is assigned from findViewById with an explicit cast. findViewById is a generic method whose return type is inferred from the assignment target. That makes each cast redundant as long as the target field is declared with the same type. I'll drop the casts and leave the assignment targets and IDs unchanged. The listener wiring stays in the same order, and no runtime behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The field declarations need a check before I rely on inference. If any field is declared as a supertype, such as View, the inferred type simply becomes that type, and the code still compiles, but it no longer checks for the narrower type at the assignment. I'm doing the same sweep in the other activities. Where a call result is passed straight as an argument, like the loading-indicator ProgressBar, inference comes from the parameter type. That means the now-unused ProgressBar import can go. The same treatment applies to getParcelable in MapsActivity, where the assignment type drives inference. There's no logic to test. A compile and a quick launch of each screen should confirm the views still bind and the click listeners still fire.